The upload list in the transfer screen misbehaves. When a file size can't be converted, the size label doesn't show zero. When an upload starts, updating the progress ring's status from the upload callback can crash or fail. Rows that are already uploading get toggled by the automatic resume click as if they were new. Uploads should display and resume correctly without stopping active transfers.

Right now the catch around the size conversion calls size.setText(0). On a TextView an int is taken as a string resource id, so 0 probably throws a resource-not-found error instead of showing "0". I'll pass the string "0". In the upload-started callback, bar.setStatus is called directly. That callback probably runs off the UI thread, so touching the view there is risky. I keep bean.setState where it is and post the status change through the existing handler. I'd rather use the handler than restructure the callback.

The auto-click condition currently fires performClick when the bean is uploading or has no server host. performClick runs the tap listener, which toggles pause and continue based on the bean's state, so an uploading bean gets paused. The intent is to pass only beans with no recorded host, and skip those already uploading. So the condition becomes state not equal to uploading AND host null-or-empty, with the comment updated to match. A test should check three things: an uploading bean with no host isn't clicked, an idle bean with an empty host is, and the conversion-failure path shows "0".